PreviewPDFActivity, the PDF preview screen, refers to its libraries through short, unclear names such as a.e.b.j, a.d_2, org.a.a.n and a chain of one-letter PDFView calls. These names probably do not resolve against the Kotlin runtime, Anko and PDF viewer libraries the project depends on, and nobody can tell what the screen does by reading it. The screen should use those libraries' real public APIs and behave exactly as it does now. The same cleanup is under way in other classes, and this screen should match them so the module builds and can be maintained.

The activity does a small job. It holds a lazily resolved `pdfUri` backed by a `PdfUriProvider`, and `getPdfUri()` reads it through the delegated-property table. In `onContentReady` it checks `contentView` for null, gives it and the cached `pdf_view` the `list_divider` colour as background, then configures the viewer. The viewer gets the parsed URI, starting page 0, swipe turned on and spacing of 8 dip, and then it loads. The companion's `createIntent` null-checks its arguments and builds an intent to this activity with one extra, keyed by `ExtraKeys.instance.getItem()`, holding the URI string. None of that logic is the problem. The problem is that every library touchpoint goes through a name like `j.b`, `e_2.a`, `s.a(new q(...))` or `org.a.a.b.a_2.a`. These names carry no meaning, and they probably do not match what the libraries export.

My approach is a one-to-one mapping onto the real APIs, with no change to structure or behaviour. The Kotlin intrinsics become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The lazy becomes `Lazy`, built with `LazyKt.lazy` from a `Function0` and read with `getValue()`. The property table becomes `KProperty[]`, filled through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. The provider extends `Lambda` and implements `Function0.invoke`. The companion's synthetic constructor takes a `DefaultConstructorMarker`. On the Anko side, the background call becomes `Sdk25PropertiesKt.setBackgroundResource` and the dip conversion becomes `DimensionsKt.dip`. The intent is built with `AnkoInternals.INSTANCE.createIntent` from a `Pair[]` made with `TuplesKt.to`.

I could rewrite the activity in idiomatic Kotlin, since the delegated-property and companion patterns suggest it came from Kotlin. That would mix a behaviour-sensitive rewrite into what should be a mechanical rename. It would also break consistency with the sibling classes. `MediaUtils` and `LoginActivity` stay in Java with the same kind of renaming, and `UpdateDialogFragment` gets the same renaming in Kotlin without being restructured. Keeping the Java shape keeps the change reviewable.

The riskiest part is the PDFView chain, because one short name covers several overloads. I have to tell them apart by argument type and position. `a(Uri)` is `fromUri`, `a(0)` is `defaultPage`, `a(true)` is `enableSwipe`, `b(dip)` is `spacing`, and the trailing no-argument `a()` is `load`. If I mix up `defaultPage` and `spacing`, the code might still compile but show the wrong page or gap, so I check the order carefully. The `(View)` cast before the second `setBackgroundResource` stays in place.

There is one thing I am not touching but want to flag. `PdfUriProvider.invoke()` returns `getPdfUri()`, and `getPdfUri()` reads the same lazy that invokes the provider. That loop needs a look on its own. The value should probably come from the intent extra that `createIntent` writes. The other affected classes, the ones listed above and the rest, need the same mapping for their Anko, RxJava, RxPermissions, RxDownload and Matisse calls. `ExtraKeys.instance.getItem()` stays as it is here.

For verification, the module must compile against the real libraries with no leftover short names. A test of `createIntent` should pin down that the target component is `PreviewPDFActivity` and that the extra under the item key equals `pdfUri.toString()`. A test should also confirm that both null-checks still throw on null with the names "context" and "pdfUri". A UI check should confirm the viewer opens on page 0 with swipe enabled and the divider-coloured background. A test that reads `pdfUri` would catch the self-reference in the provider.